Tapping a map marker in the timetable flow test helper builds its own down and up touch events by hand, which duplicates the drag/tap helper just below it. Marker taps should behave like any other finger touch in these flows and share one implementation.

Right now tapMarker projects the latitude and longitude to a pixel and then builds two MotionEvents itself. It uses SystemClock.uptimeMillis, an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both 5 pixels above the point, and dispatches them to the MapView. The helper directly below, documented as a finger put down at one pixel, moved to another and lifted there, already covers a tap when start and end are the same. So the hand-built events are a second, separate way of tapping that can drift from it in timing or event sequence.

I'll have tapMarker call touch with the same pixel, at.x and at.y - 5, as both start and end, keeping the 5-pixel offset. I'll also shorten the Javadoc so it no longer promises exactly a down and an up event, since the event sequence is now whatever touch produces. The SystemClock and MotionEvent imports probably stay in use by touch, but that still needs a check. Tests that tap markers should still open the marker's callout exactly as before.